A polling helper that waits for async test work lives inside ImageBundleLoadingAsyncTaskTest as a static method, and PhotoMetadataCacheTest reaches into that test class to use it. One test class shouldn't depend on another's internals. The wait logic should live in a shared test utility that both tests call, so each test stands alone and future tests can reuse it cleanly.

Right now ImageBundleLoadingAsyncTaskTest defines a static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 60 seconds pass, idles the Robolectric main looper for 20 ms with ShadowLooper, then sleeps 20 ms. PhotoMetadataCacheTest calls ImageBundleLoadingAsyncTaskTest.waitFor in three places: waiting on a CompletableFuture's isDone, and twice waiting for a thumbnail callback. That is an awkward coupling. I want the helper in MediaFiles, which probably already serves as the shared test support class, under the name waitUntil. I'd rather have a neutral home than keep it in one test and re-export it, since the other test has no business importing from a sibling test.

Moving the helper means this file no longer needs assertTrue, ShadowLooper, TimeUnit or BooleanSupplier, so those imports go. The call site becomes MediaFiles.waitUntil(() -> quad.get() != null). PhotoMetadataCacheTest switches its three calls the same way. I still need to check that MediaFiles.waitUntil keeps the same behaviour: pump the main looper on each pass, keep the 60-second limit, and fail with an assertion rather than hang. The callbacks may only run after the looper posts them, so without that pumping the waits could stall. No new tests are needed. The existing tests passing unchanged is the check.